Callers of CellMatcher have to handle tasks whose types vary. getEntries returns generic SteelJTask objects, so each caller has to cast them to Account. load returns nothing, so it cannot be chained after construction. Entries should come back already typed as accounts, and load should return the matcher.

Today getEntries simply hands back getAllNonBlankTasks() as a LinkedList<SteelJTask>. Anything that wants the version's own task type, Account, has to cast each element, and that cast fails if a plain SteelJTask turns up. load is void and wraps a SteelJException from super.load in a LicenseException. Because it returns nothing, a caller cannot write new CellMatcher().load(...) and use the result directly. I will make load return this after super.load succeeds, keeping the exception wrapping as it is.

For getEntries, I will build a new LinkedList<Account> and keep only the tasks that are instanceof Account. I prefer this to an unchecked cast of the whole list because non-Account tasks are skipped quietly instead of causing a ClassCastException later. The catch is that such tasks disappear from the result. Callers that relied on the old element type need a look. Tests should check that load returns the same instance, and that getEntries keeps file order and drops non-Account tasks.